Changing the avatar from the My Info page does not work right. The temp file for the picked image lands beside the cache directory instead of inside it. When preparing the image fails, the user gets a failure toast but the "modifying avatar" progress indicator is still shown.

The pick handler builds the temp path by joining getCacheDir() directly with "temp_" plus a millisecond timestamp. getCacheDir() returns a File whose string form has no trailing separator. So the path comes out as something like ".../cachetemp_123.jpeg", a sibling of the cache directory rather than a file in it. I'll put File.separator between the two parts. I'm keeping the string concatenation rather than switching to a new File(dir, name), because the same string is handed to uploadAvatar and to AvatarUploadListener. I still need to check that File is imported.

The handler also calls showProgress before it knows whether the path resolved and the compression and save succeeded. On the failure branch it only shows the ME_OPERATION_FAILURE toast, and nothing there dismisses the progress. I'll move showProgress into the else branch, just before uploadAvatar, so progress appears only when an upload actually starts. A test should pin two things. The cached file's path must be a child of getCacheDir(). When preparation fails, the progress dialog must never be shown.